Many screens hand results back with a bare literal 0 as the result code, and several callers compare against a bare 0. Readers can't tell that this means "cancelled" and that the data is still being returned under it. The code should state that meaning by name, with no change in behaviour.

In SearchActivity, picking a person to @ mentions puts the chosen item under "search_at_someone" and calls setResult(0, intent). finishWithResult calls setResult(0, getIntent()). The comment there already says this is the same code as cancelling, so the caller can only tell the two apart by the extra. The same literal 0 appears across the publish, select and set-price screens. Some onActivityResult handlers check resultCode == 0 to detect an image-preview delete. The value is Activity's RESULT_CANCELED, but nothing in the code says so.

I'll replace the literal with RESULT_CANCELED everywhere, in both the setResult calls and the resultCode comparisons. The value stays 0, so no caller's branching changes. Switching to RESULT_OK would be more honest, but it would flip every handler that reads extras under code 0, which makes it a separate change. A test should confirm that a search @ pick still returns code 0 carrying "search_at_someone".